The doctor-question tests only prove that each uploaded picture URL returns some bytes, so a blank, wrongly sized or mis-decoded photo would still pass. Two of them are pinned to legacy graphics. The ID-card crop test avoids cropping by choosing "原图" and checking that the original picture comes back. We want these tests to show that the right picture arrives. Uploaded photos should be JPEGs of the expected size and colour. The crop should return a new card-shaped JPEG written by the app, on the same native graphics the phone's decoding relies on.

Today `askingADoctorSendsTheQuestionWithItsPhotos` and `aQuestionsConversationContinuesWithTheDoctor` carry `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. The comment above them says native graphics need java.io opened to the test JVM with --add-opens, and the build doesn't give it. Their checks are weak. For each `picUrl` they download the body and assert only that its length is greater than zero. The crop test, `anAlbumPictureGoesThroughTheCropBackToTheCaller`, taps `R.id.ll_yt` to keep the picture whole. It then asserts that the result intent carries the same Uri that was picked, with `tag` set to true. The real crop path, where a file gets written, is never exercised.

The cause is the one the comments name: without the opened module, native graphics can't write or decode the files involved. So the tests fall back to legacy mode or skip the work. I'm removing the legacy annotations and the crop workaround, so the test JVM has to run with java.io opened. That build setting still needs a look, because these tests now depend on it. A second gap is that Robolectric's own `MediaStore.Images.Media.getBitmap` returns a blank 100 x 100 bitmap. If the app reads the picked photo through it, even native graphics would upload a blank square. The `Gallery` provider therefore gets a shadow, `Gallery.Media`, which decodes the row's actual bytes through the resolver. It is registered in robolectric.properties for all tests, not per test, so every test keeps one sandbox.

For the assertions I want one helper that decodes a JPEG with `BitmapFactory` and checks three things. The mime type is image/jpeg. The size is exactly width x height. Three pixels match the expected colour within 8 per channel: the top-left corner, the centre and the bottom-right corner. The tolerance allows for JPEG compression. Sampling the corners as well as the centre catches a picture that is shifted or padded. A small `download` helper replaces the inline OkHttp calls in both places.

In the first test the three uploads must come back as red, green and blue, in the order they were picked, each 640 x 480. That order pins down the ordering of `picUrl`, which the old test ignored. In the conversation test the single reply picture must come back as red at 640 x 480.

The crop test drops the tap on `ll_yt` and confirms straight away. The crop frame has the ID card's 85.6 x 54 shape and spans the picture's full width. From a 640-wide source it should produce 640 x 404, since 640 × 54 / 85.6 is about 403.7. The result Uri should point at a file whose parent directory is the app's cache dir. I read that file with `Files.readAllBytes` and expect it to be green at 640 x 404. I also assert that `tag` is false, reading it with a default of true so that a missing extra fails the test. The test no longer needs the picked Uri from `Gallery.add`, so I stop keeping it.

Imports for `File` and `Files` are needed in the test. The helper decodes with `BitmapFactory`, which depends on the native graphics now in use. If the module opening isn't in place, these tests should fail loudly at decode or write time rather than pass on empty data. That is the point of tightening them.